When a box Wi-Fi change times out, every later connection error in the same app session still says it timed out. For example, a Bluetooth attempt that simply fails shows the timeout message instead of the generic "abnormal" connection error. Each failure should show its own reason, so users are not misled about what went wrong and can choose the right next step.

Right now both timeout paths do the same thing. The one that ends after waiting, and the polling loop that gives up after 20 polls or a cancel, both write the timeout string into WifiConnectState.ERROR.desc and then call notifyState(ERROR). The enum constant is shared by the whole process, and its comment already warns that the field is mutable and that the overwrite sticks. Any ERROR reported after that, from any path, carries the timeout text instead of the more_setWIFI_connect_error_abnormal text it was built with. Resetting desc after notifying would be fragile, because a listener or a later reader could still see the wrong value. So I pass the timeout text along with the state through postState(state, desc) and never touch the enum.

I have to make sure postState with a description exists and reaches listeners the way notifyState does, and check that listeners take the text from what is passed, not from state.desc. I also update the enum's comment. The test should do a NET change that times out, then a BT change that fails, and check that the second dialog shows the abnormal-error string.